When a home is selected, the device list callback records it in a separate home cache on the app settings presenter, apart from the presenter's pool. Home tracking should go through that one pool object, so per-home state is not split between two holders.

Right now, when mHome is non-null, DeviceListCallback calls appSettingsPresenter2.cache.cacheHome(mHome). It then keeps that HomeCache in a local, takes mHome.getHid(), null-checks the cache and checks the hid under the name "HID". The presenter also owns a pool built with a size of 5. So the callback feeds a second object that probably duplicates what the pool is meant to hold. The presenter's pool becomes an EventQuery, still created with 5. I point the callback at appSettingsPresenter2.pool, call onHomeChanged(mHome) on it, and type the local as EventQuery. The hid lookup and both null checks stay as they are.

Other callers of cache or cacheHome probably need the same move, and I still need to check whether anything else uses HomeCache. The ordering comment stays true: caching runs only when a home is selected, before the empty check, and without a home the device list is still replaced. A test should check that onHomeChanged gets the selected home, and that a null home skips the pool call but still replaces the list.